When GCM push registration fails, the device stays unregistered for good. A network error during registration, or a failed registration with our own server, leaves the SDK believing it is already initialized, so every later initialize call silently does nothing. A network error also produces only a log line, with no failure broadcast for listeners. An unregister that hits a network error has the same problem. Failed registrations should be reported and should be retried on the next initialize. Registering the same broadcast receiver twice should also track it only once.

Today initialize sets isInitialized to true before anything is known, then hands off to gcmRegisterDevice, which runs gcm.register on its own thread. If that throws an IOException, the catch only logs. Nothing is stored and no broadcast goes out, but the flag stays true. Every later initialize returns this without trying again, so one flaky network moment at startup leaves the device with no push for the rest of the session. The server registration callback has the same issue. Its failure branch sends GCM_REGISTERED_FAIL_INFO but leaves isInitialized true. Uninitialize clears the stored id and then calls unregister on a background thread. If that throws, the flag stays true even though no id is stored.

The fix I want is to treat "initialized" as "registered or a registration in flight". Each failure path should put isInitialized back to false. The IOException catch in gcmRegisterDevice should also send GCM_REGISTERED_FAIL_INFO, so listeners hear about a network failure the same way they hear about a server failure. Another option is to set the flag only once registration succeeds. I am keeping the early set because it guards against several concurrent initialize calls each starting a registration thread while the first is still running. A retry loop inside the thread is another option, but it would hide the failure and spin on a dead network. Letting the next initialize drive the retry keeps the caller in control. For uninitialize, resetting the flag on IOException is right because the stored id is already cleared, so a fresh registration is the only consistent next step. I also need to update the comments on initialize, gcmRegisterDevice and uninitialize, which currently describe the old behaviour.

The flag is now written from background threads and read on the caller's thread. I still need to check whether isInitialized is volatile or otherwise safely published. If it is not, an initialize call might not see the reset right away.

Once failure means "call initialize again", callers may also register their receivers again. registerReceiver currently appends blindly, so the same receiver can end up in registeredMessageReceivers twice. onDestroy would then try to unregister it twice, which probably fails on the second attempt. A contains check before adding keeps each receiver tracked once, and the javadoc should say so instead of warning about duplicates.

Tests should check several things. A registration IOException resets the flag and broadcasts the failure. A following initialize actually starts a new registration. The server failure branch also allows a retry. An unregister IOException leaves the object ready to initialize again. Finally, registering one receiver twice leaves a single entry.